When someone uses the offerwall, pressing back closes the whole offerwall at once, even when its page has earlier pages to go back to. Back should step back within the page first and only close the offerwall when there is nothing left to go back to.

IndexedCallback today has a single action for its kind 20 owner: run casts the owner to OfferwallFragment and calls close. That is right for the page's own request to close, but it is the only behaviour the callback offers, so a back press probably ends up closing the fragment too, discarding any in-page history. I want two entry points next to run: b, which just delegates to run so the close-on-request path keeps working, and c for back, which asks the fragment's handleBack first and falls back to run only when that reports it had nothing to go back to. Reusing run instead of calling close again keeps the closing logic in one place.

The fragment needs a handleBack that returns true when it navigated back in its page and false otherwise. Also, whatever registers the back handling and the close request has to be pointed at c and b respectively. Those places still need a look. The class comment should describe all three entry points. A test should pin down both paths: with page history, c goes back without closing, and with none, c closes.